Every screen's network handler implements its own callback interface: ResponseCallback, ReferCallback, LoginResponseListener, ApiCallback, WithdrawCallback, NetworkCallback. Each has its own method names (onSuccess, onError, onNoConnection). The profile screen's handler should use the single shared request-listener contract that the other screens are moving to, so one request path serves every screen.

Today ProfileResponseListener implements ResponseCallback, and its success path is onSuccess(tag, response, responseHeaders). That method parses the body with Gson into activity.userData and fills firstNameView and the other fields. The same shape is duplicated across many near-identical interfaces. Several other handlers are switching to RequestListener, with onResponse for success and onFailure for errors, and ResponseCallback is probably being retired. So this class has to follow or it stops compiling against the shared request code. I keep the body exactly as it is and only change the implemented interface and rename onSuccess to onResponse with the same parameters.

The error method of this class is not in these hunks. I still need to check that it is named onFailure(String, String), since the other handlers rename onError and onNoConnection to that. Whatever caller dispatches to this listener also needs a look, to confirm it invokes onResponse. A test should pin down that a valid JSON body still populates userData and firstNameView through onResponse.